The start command, which launches the app under Robolectric for a set number of seconds and can open a deep link, does not handle a link's screen well. Once a new user reaches the home feed, some screens animate without end, and the audio episodes' header is one of them. The looper then never idles and the run stalls. The run also stops as soon as the link's destination appears, so the only screenshot is taken before the screen's content has loaded. Wanted: the start reaches the linked screen, and that screen is captured after it has settled.

Today the command builds an optional NewUser and an optional LinkScreen from the system properties. It calls starter.run with a predicate that lets the user answer the current screen, then asks the link screen whether it was shown. LinkScreen.shown resolves the deep-link manager's request to a NavDestination in the graph. It returns true the moment a matching "destination … (navigator)" entry is in starter.shown. That is too early: the screen counts as shown when navigation happens, and the only screenshot of it is the one taken when it is shown, before its content has loaded.

The second problem is the clock. Once the feed is up, a screen that animates continuously keeps posting frames, so the main looper never goes idle and the run cannot make progress. I could special-case the animating screen, but the real issue is that frames run freely. My fix is to pause ShadowChoreographer once the dashboard is reached, so frames advance only as the starter moves the clock. I do this with a destination-changed listener that checks for R.id.dashboardFragment, which means importing the app's R and NavController. The predicate runs repeatedly and the activity's nav controller may change over the run, so I keep track of the controller I attached to and attach again only when it differs. That avoids stacking listeners on the same controller.

For settling, LinkScreen records the wall-clock time at which it first sees its destination in starter.shown. It then returns true only once 2000 ms have passed since that time, and the doc comment changes to say it holds 2 s. Until the destination appears it still returns false, and since stays at 0. When run returns, I ask shown(starter) again, and if it is true I take a "link" screenshot of the settled screen. This happens inside the try, so shown.txt is still written in the finally. If the run times out before the two seconds pass, no link screenshot is taken. That seems right, since the screen never settled. Without a link, linkScreen is null, and the predicate's result falls back to the user's answer as before.

The related test side moves the same way. FromStart.open now seeds a returning user and steps the looper with idleFor in a loop with a deadline. A new test opens a media link on a new install and asserts that the last shown destinations are selectCityFragment, dashboardFragment, then mediaFragment. The test should pin down that the linked screen is reached only after the start's screens, and that the run does not hang once the feed is showing.